MainActivity does not build against the support library and Material Dialogs versions the project uses. It extends and calls members through short, unclear names on the AppCompat activity, action bar, drawer layout and dialog builder that do not resolve in those libraries, and it refers to purchase listener classes by names that no longer match the project. Other screens are being brought onto the public library API at the same time. The main screen needs to compile again and keep its current behaviour: the same toolbar setup, drawer closing, and message and buy dialogs.

Today MainActivity extends `android.support.v7.a.u` and works through calls like `a(toolbar)`, `f().c(false)`, `drawerLayout.f(Gravity.RIGHT)`, and a Material Dialogs builder written as `new com.afollestad.materialdialogs.m(this).a(...).b()`, with the custom view taken from `dialog.h()`. None of these names match the published AppCompat or Material Dialogs API. The other activities being reworked alongside this one, such as the Ziarat and Setting screens, are moving to `AppCompatActivity`, `getSupportActionBar()` and `MaterialDialog.Builder`. This class has to follow, or the module will not compile.

The hard part is mapping each short call to the right real method. Several share a letter and differ only by argument type. On the action bar, `a(false)` is `setDisplayShowHomeEnabled`, `a(int)` is `setIcon`, and `a(String)` is `setTitle`. `b(false)` is `setDisplayHomeAsUpEnabled`, while `b(int)` is `setHomeAsUpIndicator`. `c(false)` is `setDisplayShowTitleEnabled`, and `f(false)` is `setHomeButtonEnabled`. I check these against the SettingActivity and Ziarat toolbar setups, which use the same letter-to-method pattern, so the choices stay consistent. On the dialog builder, `a(layout, true)` is `customView` with scroll wrapping, the gravity overload is `contentGravity`, the boolean is `cancelable`, the two-typeface call is `typeface`, and `b()` is `build()`. The drawer's `f(Gravity.RIGHT)` becomes `closeDrawer`. I keep every argument exactly as it is: the message dialog stays cancelable and the buy dialog stays non-cancelable.

I could add an adapter layer or a local subclass that exposes the old names, but that keeps the unclear API alive and fights the library. Direct calls to the real methods are clearer and match the other screens. The `billingPurchaseListener` and `purchaseFinishedListener` fields get the same treatment. They are created during field initialisation with `this`, and their handler classes now go by `PremiumPurchaseCheckListener` and `PurchaseListener2`. I only point the fields at those classes and change nothing about what they do. The comment still applies: they run before `onCreate`, so their constructors must not touch views. I also need to confirm those class names exist elsewhere in the package.

`showMessageDialog` drops `private` so other classes in the package, probably these listener classes, can show a message through the activity. I also add a `lastName` String field next to `purchased` and `purchasePrice`. Its use is elsewhere, and I still need to check it is read and written there as expected.

On edge cases, `setupToolbar` calls `getSupportActionBar()` several times without a null check before the guarded `ab` block. That was already true with `f()`, so behaviour does not change. The null guard stays around the home indicator calls. In both dialogs, `getCustomView()` can come back null if the layout is not wrapped as expected. The existing try/catch still only prints the error and shows the dialog anyway, so that path is unchanged. For the close image, `onClick` closes the drawer before the switch, which has no case for it. Closing still uses `Gravity.RIGHT` in both places.

To test, the first check is that the project compiles with the rest of the migrated files. Then, on a device, the toolbar should show no title, home or up button, with the suggestion button still wired to `RatingClickListener`. The drawer should close from both the close image and `closeMenu()`. The message dialog should dismiss on outside touch, and the buy dialog should not, with IRANSans applied to both.